The ViewBinding classes for adapter view holders, such as SubStickerItem's, look up their views through an opaque helper, c_2.c, from package c.c. That makes the binding code hard to read and ties it to an unclear utility. They should use ButterKnife's standard required-view lookup so the bindings read like ordinary ButterKnife code.

Today the SubStickerItem$ViewHolder_ViewBinding constructor assigns ivSticker and tvNew by calling c_2.c(source, id, description, class). The arguments already match ButterKnife's Utils.findRequiredViewAsType exactly: the source view, the resource id, a "field 'x'" description and the expected class. So I can switch the call and the import without changing any ids, field names or target types, and binding behaviour should be the same. I could keep the c_2 helper and just rename it, but that leaves a second copy of something ButterKnife already ships, so pointing at butterknife.internal.Utils is cleaner.

The same swap has to happen in every other ViewHolder binding that imports c_2. That includes FontTextItem, OptionTabsItem, TextFontItem, EffectItem and the colour and image template items. Once no binding uses the helper, whether c.c.c_2 can be deleted still needs a check. A test should confirm that a missing or mistyped view still fails with the field description in its message.